The settings screen imports and calls an RxJava type under an unclear name, `io.reactivex.b0_2`, which is not RxJava's public API. The delayed cache-size refresh after clearing the cache should use the standard RxJava `Observable` type so the screen compiles against the real library and stays readable.

In SettingActivity, clearing the cache calls CacheUtils.clearCache and then starts a one-second timer through `b0_2.timer(1, TimeUnit.SECONDS)`. The timer subscribes and observes on AndroidSchedulers.mainThread() so the label can be updated directly once the cache size is read again. The only problem is the name. `b0_2` is not a type RxJava exposes, so the activity can't build against the published library, and nobody reading it can tell it means Observable. The same unclear names show up across the project: the RxBus, the Retrofit interface, and the OkHttp builder calls all get the same rename to public names.

The fix is to swap the import and the call site to `io.reactivex.Observable` and leave everything else alone. The delay, both schedulers, and the subscribe body keep the behaviour they have now. I shouldn't change the threading while I'm in here, because the comment relies on the main thread. A quick check should confirm that the cache label still refreshes about a second after the clear.